When the agents list table has no rows, asking for a row marks the table as in error and queues message CODUI7003E, but then still tries the lookup on an empty list, which probably fails. It should report the error and return no row instead.

In getAgentsListTableRowAt, the check for an empty tableRows writes a trace entry, adds the CODUI7003E information message through addMessage, and sets tableStatus to 1. Then it falls through to the lookup. That lookup reduces the absolute row index modulo the page size and indexes into tableRows. With an empty list, that access probably throws an out-of-bounds exception, so the error status and message the guard just recorded are overtaken by a runtime failure.

The smallest fix is to return null right after setting tableStatus. Callers then get "no row" while the queued message explains why. I won't return an empty ItemDescriptor array, because an empty row could pass for valid data. Callers may need a look to confirm they handle null. A test should pin down that with empty tableRows the method returns null, tableStatus is 1, and the CODUI7003E message is queued.